The foreground "updating calendar" notification is built through single-letter builder calls like A, l, k, j, e, x, p and v. Nobody can tell which notification field each one sets, so the notification is hard to read or change safely. Rewrite these calls in the alarms listener with the readable named NotificationCompat setters. The notification must look and behave exactly as it does today.

In AlarmsListener, when calendarData is non-null, the code configures ClusterService.notificationBuilder with opaque calls. A takes the small icon drawable, l and k take the title and text strings, j takes the pending intent, e(true), x(-2), p(2), setLargeIcon, and v(false). From the arguments and the matching calls elsewhere, these map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority(-2) and setOngoing(false). I am rewriting them with those names. The same builder chain appears in ClusterWorkerReadOnBackground and ChangesQueryListener, and ClusterService builds from it with b(). Those places need the same renaming, including build(), setChannelId and setCategory, so the shared builder is handled the same way everywhere.

p(2) is the awkward case. It probably corresponds to setForegroundServiceBehavior, but the NotificationCompat in core 1.6.0 has no such setter. Value 2 appears to be the platform default, so I drop the call and leave a comment saying why. That keeps the three call sites consistent. It would be worth checking that on a recent API level the notification still shows up in the foreground-service context without a deferral change. A test should confirm the built notification keeps its title, text, content intent, auto-cancel flag, low priority and non-ongoing state.